The simulated order book puts its five levels a cent apart around the last price. On a market priced in tenths, those levels round into each other and the best ask is not a real price. The levels should sit a 0.1 step apart on every screen, shown with each stock's own decimals. The buy form should then take the best ask as its price, so a buy at the default price can fill.

Today the order book under the K-line screen shows 卖5 at 132.45 and 买1 at 132.39. That puts the levels 0.01 apart around a last price of about 132.4. For a tenths market those prices collapse when rounded. The buy form also pre-fills 132.4, which is not an ask at all. Spacing the levels 0.1 apart everywhere keeps one rule for both kinds of exchange. The display still formats with the stock's tick, so a 0.01 market shows 132.90 and 132.30, and a tenths market shows 132.9 and 132.3.

In this test I only need the expected prices to change: 卖5 becomes 132.9 and 买1 becomes 132.3, both formatted with formatWithDecimalsOf at 0.01. The 卖/买 labels and the 15/75 amount checks stay as they are. The other tests move with it: the stock detail book, the buy form's price of 132.5 and maximum of 1509, and the quick buy now reaching ST_DEALT.